The home screen leaks broadcast receivers. ActHome registers its message and connectivity receivers every time it resumes, but only releases them when destroyed. So each time the user leaves the app and comes back, another pair of registrations piles up.

Separately, if the server fails the device-token update (for example with a 500), the app crashes. This happens both when the home screen opens and after a login, because the reply has no body. A failed token call should simply change nothing.

Both behaviours need fixing and covering by tests.

Today ActHome registers mMessageBroadcastReceiver and mConnectivityReceiver in onResume but unregisters them only in onDestroy. A pause/resume cycle therefore adds a second registration on top of the first. The device-token callbacks in ActHome and ActLoginSignup log response.body().getRESULT() before looking at the HTTP code. On an error reply Retrofit's body is null, so that line throws. The System_Update check in ActHome also dereferences the body without a guard, so it probably fails the same way on an error reply.

Registering in onCreate instead would also balance the pair, but onResume already does the work of re-registering. Moving the release to onPause gives a symmetric lifecycle pair and keeps the rest of the resume logic untouched. For the token calls, I only guard the log line and the System_Update check. The RESULT check stays inside the 200 branch, so a 500 never reaches it.

In the notification-tap test I keep the ActivityController from the setup step so I can drive the lifecycle afterwards. I count the application's registered receivers, run pause then resume, and assert the count is unchanged. That pins down that each resume replaces the earlier registrations rather than adding to them. In the device-token test I reset KEY_TIME to 0 so the token call is made again, since that stored time probably throttles it. I make StubServer fail doUpdateDeviceToken with 500, relaunch home, and wait a while; the test passes if nothing throws. AccountTest gets the same failure injected before a login, covering the ActLoginSignup path. setNetwork loses its private modifier, probably so other tests in the package can use it.